The book detail screen does not build against the current codebase. It still routes through the old `AppRouter` entry points and imports the `PDD` beans from their former package. Elsewhere, navigation now goes through `ActivityNavigator` and bean packages have been reorganised. Its Glide and fastjson2 calls also use short, unclear names that no longer match the library API the rest of the app uses. The screen should compile and behave exactly as before: opening catalogs, login, the cover photo and the audio edition, going back, and loading covers and promo images.

Right now `BookDetailFragment` sends its navigation through two helpers. Category taps, the login redirect, the cover-photo tap and the audio-book tap go through `AppRouter`, while the back button calls `ActivityNavigator.goBack`. The `PDD0000` through `PDD0800` beans come from `com.drarorel.client.bean.PDD`. Image loading chains unclear calls such as `J0.f_2().U(...)`, `.B0(...)`, `.f0(true)` and `u0.j_2.b`, plus a `K0.c_2` target whose callbacks take an `L0.d_2`. The wonderful-book list is parsed with `com.alibaba.fastjson2.a_2.Q`.

The surrounding code has already moved on. Sibling screens now import `ActivityNavigator` in place of `AppRouter`, with `start…` methods such as `startAcademicHome` and `startOpenSIS`. Their Glide code uses `RequestOptions`, `CustomTarget`, `Transition` and `DiskCacheStrategy.NONE` under their real Glide names. Beans are regrouped into new packages, for example `NDB0100` moving to `article2`. This fragment is probably one of the remaining holdouts, so the job is mostly mechanical renaming. I still want to be careful that each rename keeps its meaning.

For navigation I map each call to its `ActivityNavigator` counterpart: `openThinkCatalog` to `startThinkCatalog`, `openLoginPage` to `startLogin`, `openThinkDetailPhoto` to `startThinkDetailPhoto`, and `openAudioBookDetail` to `startAudioBookDetail`. The back case becomes `finish`. Routing everything through one navigator lets me drop the `AppRouter` import entirely rather than keep two entry points side by side. I should still check that each `start…` method takes the same arguments and opens the same screen as the old one. The PDD imports simply point at `com.drarorel.client.bean.query`.

For Glide I use the names the sibling files already use:
- `RequestOptions().placeholder(2131232017)` for the cover placeholder.
- `.listener(...)` for the `ImageRequestBuilder` palette hook that previously went through `B0`.
- `.skipMemoryCache(true)` where `f0(true)` was.
- `diskCacheStrategy(DiskCacheStrategy.NONE)` where `f(u0.j_2.b)` was.
- `CustomTarget` and `Transition` for the ad-banner target.

The promo banner, ad image and ad button must stay uncached, as they are now, so a refreshed promotion shows up. Some calls keep their short form, including `.k()`, `.I0(...)` and the overridden `d(...)`. I leave those alone because renaming the overridden `d(...)` would change the target's override contract, not just a label. For the catalog text I switch to `JSON.parseArray`, which is the readable fastjson2 call for turning a JSON array into a typed list.

The guards stay as they are. The audio-book case still does nothing until `bookInfo` is loaded or when `getVoiceBook()` is null. The back case still checks `getActivity()` for null. The login branch still runs only when `AccountPrefs.isLoggedIn()` is false. The ad try/catch still hides `adBanner` on any failure, so a bad promo URL degrades the same way. A null or empty wonderful-book string is skipped before parsing, and an empty parsed list adds no section.

To pin this down, the fragment must compile with no `AppRouter` or old `PDD` package references left. Tapping the cover, category, audio-edition and back views should open the same screens as before. The buy action should still send a logged-out user to login. A check on the promo images should confirm they bypass both the memory and disk caches. A small test on the catalog parsing should show that a valid JSON array still produces the same joined catalog text.